After a career is saved and continued, two things go wrong with the cups. The first is that every empty place in a cup draw comes back as club 255 instead of an empty place. The draw's page then reads past the end of the clubs' names. The second shows up when you view a cup's rounds, SAVE AND QUIT, and CONTINUE without restarting. Opening MY COMPETITIONS then draws nothing. Each frame fails on the rounds left over from the earlier view, and keys are ignored. A continued career should show its draws and competitions exactly as they were before the save.

When a career loads, the cup-draw arrays are restored from effectMap with a byte mask. cheatRows takes 20 entries from offset 560, cheatCols takes 32 from 580, and cheatFrames takes 14 from 612. An empty place is held as -1, so it is saved as the byte 255, and masking it with 255 brings it back as club 255. Anything that indexes club names with that value reads past the table. The fix is to turn 255 back into -1 in each of the three loops, which matches the comment's point that cheatCode treats an empty place as -1. I could instead change how the bytes are written, but that would affect saves that already exist. Mapping on load means older saves are repaired too. I am assuming 255 is never a real club index, since there are nowhere near that many clubs.

The second failure happens in MenuScreen. For any cursorZone other than 4, it calls decodeDistance(cursorZone, 20) every frame. Opening the competitions asks for a load through updateGridMenu, and while confirming is set that load has not happened yet. So after a same-session continue, decodeDistance runs against stale round data, throws every frame, and the frame never finishes to take a key. The smallest fix is to skip decodeDistance while confirming. I would rather do that than try to clear the stale rounds at continue time, because that would mean finding every piece of state the earlier view left behind.

On the test side, the existing resume test gets a count of 255 entries in GameCanvas.cheatCols, and that count should be 0. A new SameSession test views a cup's rounds, saves and quits, continues, opens MY COMPETITIONS, and then checks that GameCanvas.state advances by 20 over 20 frames. That shows frames are drawing again rather than throwing.